Every transcript reply makes the chat screen read all of the chat's stored messages from the repository, even when the reply says no older page exists and that list cannot matter. This needless read should go: the repository should only be queried when more history is available.

In the transcript handling of ChatViewModel, `stored` is built from `repository.getMessages(chatId)` mapped to sequence ids on every reply. It is only used in the check that follows, and that check begins with `more &&`, so when `more` is false the list is never looked at. Loading every stored message for the chat just to discard it is waste, and probably not cheap for a long chat. I make `stored` depend on `more` and use an empty list otherwise. That keeps the gap-following condition and the recursive `fetchTranscript` call exactly as they are, and avoids moving the lookup inside the condition, which would make it harder to read.

Behaviour should not change. With `more` false, the condition is false either way, and `MessagesSyncData(more)` is still emitted. With `more` true, the same list is built as before. A test should check that no repository read happens when `more` is false. It should also check that a page leaving a gap above stored sequence 1 still triggers the fetch of the earlier page.